The NoteEntity that backs the recent-files table uses field and accessor names that do not describe what it stores. "name" holds the storage type, "position" holds the storage index, "description" holds the storage root directory, "content" holds the path within storage, and "createdTime", "lastModified" and "count" hold first-open time, last-open time and open count. Anyone reading the DAO, the repository or the tests has to translate between the two sets of names. The entity's names should match the columns they map to, so the code explains itself.

Right now NoteEntity has eight fields: path, name, position, description, content, createdTime, lastModified and count. The DAO binds them to columns purely by index. Its header comment carries a translation table: name to storage_type, position to storage_index, description to storage_root_dir, content to filepath_in_storage, created time to first_open, last modified to last_open, count to open_count. RecentFilesRepository copies name, position, description and content across when a file is opened again, calls setLastModified and incrementCount, and sets createdTime on first insert. Nothing is functionally wrong. The names are just misleading, and the mapping comment is the only thing connecting them to the real meaning.

I'll rename the fields, the constructor parameters and every getter and setter to match the columns: storageType, storageIndex, storageRootDir, filepathInStorage, firstOpen, lastOpen, openCount, and incrementOpenCount. I could keep the old names and expand the comments instead, but that keeps the mismatch in place, so a straight rename is better. The constructor keeps its parameter order and still zeroes the three counters, and the bind indices in the DAO stay as they are, so stored data and the schema don't change. After the rename the DAO comment shrinks to "same name" plus the path-to-absolute_path exception. Every caller has to follow: the DAO's insert and update binders, the repository's open/update path, and probably other users of the entity elsewhere, which I still need to chase down with the compiler.

In FileManagerDatabaseTest, the note() helper and the assertions switch to the new accessors. The expected values stay the same ("primary", 3, "/root", "a.txt", 10, 20, 2), the update check still expects 5 and 30 with first-open kept at 10, and the final check still expects first-open 0. Unchanged expectations show that this is purely a rename.